"Resize all" on the resize screen is unreliable. With several images, the resized copies can end up in a different order from the originals, and two copies saved in the same millisecond can overwrite each other's file. If the width or height field is invalid, the spinner keeps spinning and the screen stays stuck in batch mode. A later single resize can then unexpectedly jump to the results screen. Each resized copy should replace the image it came from. Every copy should get its own file. A failed batch should end cleanly and leave normal single-image resizing working.

Right now `resizeAll` sets `all`, shows the progress bar and calls `calculateWithImageUri` for each selected URI. That method scales the bitmap and hands it to `saveImage`, which encodes the PNG on a background thread. In batch mode the background code writes the result into `mSelectedImages.set(count, ...)` and bumps `count` there. The slot therefore depends on which save finishes first, not on which image was the source, so results can land in the wrong slot. `count` is also touched from worker threads and read from the main-looper callback. On top of that, the filename is just `System.currentTimeMillis() + ".png"`, so two saves in one batch can share a name and one file silently replaces the other.

The cleanest fix is to pass each image's index through from the caller. The single-resize path passes `pos` and the batch loop passes `i`. `saveImage` then always does `mSelectedImages.set(slot, ...)`, and the batch and single branches no longer differ there. I considered serialising the saves so that `count` order matches input order, but that would slow the batch and still leave the shared counter doing two jobs. With a slot, `count` only has to count completions. I'll increment it inside the main-looper check as `++count == mSelectedImages.size()`, so it is only touched on the main thread. Adding the slot to the filename (`millis_slot.png`) keeps names within a batch apart.

For failures: a non-numeric or zero size throws inside `calculateWithImageUri`. The catch blocks only print the stack trace, so `all` stays true and the progress bar stays visible. A later single resize then still runs in batch mode and bumps `count`. Once `count` reaches the image count, the next screen probably opens from a plain "Resize". Both catch blocks should reset `all` to false and hide the progress bar. In a multi-image batch one bad call doesn't cancel saves already queued, but with bad input from the text fields every call fails the same way, so this is acceptable.

Something else needs care too. The `image` list of original "h*w" strings is appended to during calculation, probably only in batch mode, and nothing empties it between runs. I'll clear it at the start of "Resize all" so it holds one entry per image for the next screen. Whether `count` is reset between batches still needs a look. `ImageResize` has the same millisecond filename collision and a "compress all" loop that doesn't wait for its saves. It should take a slot the same way and return a `Future` so the loop can wait on each save.

Tests should use differently coloured inputs so that each output can be matched to its source slot after "Resize all". The ordering and dimensions of every saved URI should be checked. One test should start a batch with an empty width and check that the progress bar becomes invisible. It should then check that a following single resize starts no activity, even after the background threads finish and the main looper idles.